When I pinch a photo to resize it and then lift one finger while keeping the other down, the photo jumps away from under the remaining finger instead of following it smoothly. This is most obvious once the view has been scaled up. The finger left on the screen should carry on dragging the view from exactly where it sits at that moment, with no jump. Pinch scaling and plain one-finger drags, including a second drag that continues from where the first left the view, should keep working as they do now.

Right now ACTION_POINTER_UP tries to work out the raw screen position of the finger that stays down. It takes event.getRawX() and getRawY(), which belong to the first pointer, and adds the gap between the remaining pointer's view-local coordinates and the first pointer's, multiplied by the view's scale. It then records the view's translation and resets pinchSpacing. That conversion only holds if view-local coordinates map to raw ones in exactly that way. When it doesn't, downRawX and downRawY end up far from the real finger, and the next single-finger ACTION_MOVE applies a large offset at once. The more the view is scaled, the bigger the error.

I don't want to repair that arithmetic. I'd rather stop guessing at lift time and wait for the first ACTION_MOVE that has just one pointer. Its getRawX and getRawY belong to the remaining finger, with no conversion needed. So on ACTION_POINTER_UP I only set a fingerLifted flag. The next single-pointer move re-grips from its own raw position and the view's current translation, clears the flag, and then applies the drag, so that move adds nothing and later moves add only real finger motion. The ACTION_DOWN bookkeeping becomes a shared grip helper. pinchSpacing doesn't need resetting because the one-pointer branch comes first, and a new ACTION_POINTER_DOWN sets it again anyway. If three fingers drop to two, the flag just waits until one finger remains.

A Robolectric test should set the scale to 2 and pinch from 50 to 75 apart, expecting a scale of 3. It should then lift the first finger, move the remaining one to where it already is, then 5 right and 10 down, and expect a translation of exactly 5 and 10. A second test checks that a new drag continues from the previous translation.